The logging setup and a few other classes are cluttered with redundant casts. Every call to DataManager.Companion.getOrCreate(context) is wrapped in a cast back to DataManager, and Pair elements are cast to String and byte[] even where the types are already known. The casts add noise and hide the real types. Clean them up so the code reads plainly, with no change in behavior.

In LogbackConfigurator, the header setup calls DataManager.Companion.getOrCreate(context) four times: once for getMobileDeviceId, then for getGlobalId on the branch where the mobile id is null, and for getMobileDeviceId and getInstalledAppId on the other branch. Each call is cast to DataManager. The companion's getOrCreate probably already returns DataManager, so each cast is a no-op that only makes the lines harder to read. I'll drop the casts rather than cache the instance in a local. Caching would change how often getOrCreate runs, and this cleanup should change nothing. Header content, the "NA" fallback and the branch logic all stay as they are.

The same pattern appears elsewhere. MigrationRequest.initPublicKeyId casts before calling getSigningKey. SdkPreferences casts result.first and result.second, which should compile without casts once the Pair's type parameters are declared as String and byte[]. I still need to confirm those generics where result is declared, and confirm that getOrCreate's return type is DataManager. No new test is needed. The build compiling, plus the existing logging and preference tests passing, is enough.